When a banana sapling on an unsuitable block gets removed, it drops itself and becomes air, but its growth timer still starts afterwards, as if the sapling were still there. Once the sapling is removed, no timer should begin, so that a removed sapling leaves no stray scheduled work behind.

In BananaSaplingUpdateTickProcedure's executeProcedure, the sapling checks the block below. If that block fails the ground checks (it is not Blocks.field_196661_l, along with the other conditions), the code removes the sapling, but only when world is a World. It drops the block through Block.func_220075_c and sets the position to air through func_175655_b. Then control falls through to the timer setup further down. The existing comment says as much: the timer starts either way, even right after removal. That is the bug. A timer is scheduled for a position that no longer holds a sapling.

The simplest fix is to return straight after removal, inside the World branch. When world is not a World, nothing gets removed, so keeping the timer there is still consistent. I also update the comment. The test already checks the drop count and whether the spot becomes air for each ground type. It should also check that advancing 36000 ticks gives 36000 for air ground and 0 otherwise.